On the home page, the guidance module card does not get the vertical spacing it should. When the news-flash position is -2 it should have a 5dp margin above and below, and otherwise a 5dp top margin only. In practice the margins come out wrong, and the layout of the surrounding container may be disturbed, so the card sits incorrectly against its neighbours in the home feed.

In setGuidancePara, both branches of the newsFlashPosition check set the background on frame_index_home_pick_modules_guidance_base. They then read the layout params from linear_home_modules_guidance_base, change its margins, and hand that params object to setLayoutParams on the frame. So the frame is given a layout params object that belongs to a different view. Both views can end up sharing one object, which means the linear container's margins get changed too. The cast to FrameLayout.LayoutParams also assumes the linear view's parent is a FrameLayout, and if it is not, the cast probably throws. The margins are meant for the frame, so the frame's own layout params should be read.

The fix is to fetch the params from frame_index_home_pick_modules_guidance_base in both branches and leave the margin values and backgrounds as they are. I still need to check that the frame's parent really is a FrameLayout, since the cast now depends on that. I also need to make sure nothing else depended on the linear view's margins being changed as a side effect. A test should pin the case of -2 to top and bottom margins of 5dp, any other value to a top margin of 5dp and a bottom margin of 0, and the linear view's margins staying unchanged across rebinds of a recycled holder.